Digging up a grave with a shovel is supposed to raise the buried body as a skeleton that turns on the digger. Today the skeleton appears already dead, so opening a tombstone is a harmless event. The risen skeleton should be alive, carry the buried person's name and treat the digger as an enemy.

In analyseDuSol, applying a tool to a "standardpierretombale" whose getNomCadavre() is not empty builds an UndeadCategory "lesser skeleton" at the target point. The second constructor argument is currently true. Given the symptom, that is probably the dead flag, so the creature is born as a corpse. The fix is to pass false there. The rest of that branch, which places the skeleton, names it and sets its hostility, should be left alone.

In ItemsTest I want a test that goes through the real key path rather than calling the method directly. The setup creates the graveyard folder and saves a Graveyard whose crypte holds "Yorick" to ./graveyard/graveyard.dat, since the dig probably reads it. It puts a tombstone with nomCadavre "Yorick" in grille[51][50], probably next to the hero, adds a pelle to the equipment, and presses 'a', 'a', '6'. The skeleton may move on its turns before the assertions run, so I scan the whole grid for entity 159 instead of checking one cell. The test then asserts that the skeleton exists, that getNom() is "Yorick", that getMort() is false, and that getEnnemiAL_ENTITE() contains perso. Together these pin down the alive state and the hostility toward the digger.